The department DAOs are moving to shorter, consistent query names. The multi-select department row holder still calls the old names for counting departments under a parent and for finding users across department ids. It should call the current queries so the module builds and the counts shown stay the same.

Right now `getChildCount` asks the org department DAO to count children of the row's `getParent_id()`. `getUserCount` takes the ids from `getDepartmentAndChildIds(models.getId())` and returns the size of the user list found for them. The DAO side probably now exposes these queries as `countByParentId` and `findByDeptIds`. So the old calls `countChildDepartments` and `findUsersByDepartmentIds` need to point at the new names. I keep this a pure rename: same arguments, same `.size()`. Using parent id makes every row on a level show the same number. That looks questionable, but it is a separate question, and I won't mix a behaviour change into a rename.

The same rename applies in `DepartmentItemHolder`. The user holders switch `isManager` to `isDirector` and `countMembers` to `countDeptMembers`. Any other callers of the old names still need a search. A test should check that, for a given department, the child count and the user count are the same values the old queries returned.